Dialogs in the open-point management screen come out at the wrong width. Their width is worked out as 85% of a global value that reads as a retry count, not as the device's screen width. The dialogs should span about 85% of the screen and keep a content-driven height. The same sizing mistake appears in other screens and should be fixed there too.

In IpointOpenPointManageActivity, two dialogs are sized after show(). A transparent window background lets the rounded corners from dialog_layout show. The width is then set to (int)(AppGlobals.getInstance().getRetryCount() * 0.85), and the height is WRAP_CONTENT. Even the comment speaks of "the value from getRetryCount()", so a pixel width is being built from a value whose name says it is a retry count. Either the accessor is misnamed or these call sites picked the wrong one. Either way, the dialog width does not follow the screen. The fix is to read getScreenWidth() at both sites and to update the comment to match. I keep the 0.85 factor and WRAP_CONTENT as they are.

The same pattern appears elsewhere: Homepage, IpointReasonListActivity, SchoolSecurityParentMainFragment (including the QR image at 40%), MorningAbsentClassActivity, the Awardmgt screens, and AppChannelFragment. AppChannelFragment also uses getPageSize() where a height is meant, and it should use getScreenHeight(). All of these need the same swap. I should probably also check whether getRetryCount() has any real users left. A check worth making is that the dialog window width equals the screen width times 0.85, rounded down by the int cast.